Callers that want to show a snackbar can only pass the message as a ready-made string. Most messages live in string resources, so each caller has to resolve the string first. Callers should be able to pass a string resource id directly and get the same snackbar.

Right now `Snackbars.showSnackbar` takes the message as a `String` and is private, so all callers must go through whatever public entry points the object offers, each expecting text. I want a resource-id variant. The simplest approach is to reuse the existing implementation rather than duplicate its styling and `CoordinatorLayout` handling. So I relax the private function to `internal` and add a top-level `showSnackbar` that takes an `@StringRes Int`, resolves it with `activity.getString`, and delegates.

I make it top-level rather than another member, so Kotlin callers can call it without the object prefix. I mirror the parameter order and defaults: `actionMessage` null, `type` DEFAULT, `coordinatorLayout` null. I keep `@Throws(SnackbarException::class)` so Java callers see the same contract. Because the int overload is top-level, it cannot clash with the object's string overload. A test should check that the resolved text appears and that a `SnackbarException` still propagates.